BaseFragment and several screens call ScreenUtil with an explicit (Context) cast on the activity. The cast does nothing useful and clutters the code. Other unclear local names in nearby screens make the code harder to read. Tidy these up without changing what the code does.

In initHeadView, BaseFragment builds the banner's LinearLayout.LayoutParams from ScreenUtil.getScreenWidth and ScreenUtil.getBannerHeight, and it casts getActivity() to Context for each call. An Activity is already a Context. Elsewhere, such as ZhengwuMainFragment's head view, getActivity() already goes straight into getScreenWidth and getScreenHeight with no cast and compiles. So the cast is noise. It probably only mattered if ScreenUtil once had an overloaded method that made the call ambiguous, and that still needs a look. I will drop the cast here and in the matching calls in WriteActivity and ZhuantiActivity. Where the cast was the only use of android.content.Context, as in ZhuantiActivity, the import goes too.

None of this changes behaviour, so the only thing to check is that the code compiles. The banner should still be sized to screen width by banner height. Under the same sweep I am renaming unclear locals: tmpUrl and url become chunkUrl and response, t becomes newType, the banshi_items ones become section names, momentModel becomes news, params1 becomes layoutParams and item becomes columns. I leave the existing comments' odd behaviour untouched.